The bit-manipulation utilities object has picked up generic array-splicing helpers, insertTwo, removeTwo and removeOne, which copy an Array<Any?> while inserting or dropping entries. They have nothing to do with bits. They look like leftovers from an unrelated cleanup. Clear them out of this object so it only holds what belongs there and carries no dead API surface.

The three helpers each allocate a fresh array and use copyInto to splice around index i. insertTwo places o and o1 at i and i+1. removeTwo drops the entries at i and i+1. removeOne drops the entry at i. None of them touches anything bit-related. They sit in BitUtils next to things like the emoji code-point lookup, which makes the object harder to read. The same cleanup pass is also clearing stray helpers out of BacklogUtils, setSystemBarsFit and escapeBytes, so this fits that effort. Moving them into a dedicated array-utility holder is an option, but only if something still calls them. Otherwise deleting them outright is the simpler and cleaner choice.

Before deleting, I need to search the whole project for callers. Because they are @JvmStatic, that search has to cover Kotlin uses of BitUtils.insertTwo, removeTwo and removeOne and also Java call sites. If any caller turns up, I inline a copyInto splice there or relocate the helper. The emoji lookup and everything after it stay untouched. There is no behaviour to test directly. A clean build of all modules would confirm nothing referenced these functions, and the existing tests for the rest of BitUtils should still pass unchanged.